Several identifiers in the project are misspelled: "genere" in the VOD info import and Top Picks code, "recenttlyAddedVODList", "GetEpisdoeDetailsCallback", "preparence". One field is also misleadingly named, `entryChannelId`, which actually holds a paused-at position. Rename them consistently so the code reads correctly and is easier to search, with no change in behaviour.

In this class the constructor takes a `Ref.ObjectRef<String>` called `genere`. Its `element` is passed to `recentMoviesInfoModel.setGenre` next to the description, release date and rating. The name is just a misspelling of "genre". Because the value is a text string, `genreText` says what it holds and avoids confusion with a genre ID. The same parameter name shows up in `loadTopPicksMovieInfo`, so I'm renaming it to `genreText` in both places for consistency.

This is a pure rename. Setting the stream ID, description, category ID and the other fields stays the same. Since it is a private constructor property, I still need to check that the callers pass it by position and not by the name `genere`. Named arguments would break the build.

The other renames in the sweep, such as `recentlyAddedVODList` and `GetEpisodeDetailsCallback`, touch declarations and imports in other files. I need to update every reference to them. A successful build is the main check. A simple test could confirm that the model's genre comes from the value passed in as `genreText`.